Toggling the wall-mode switch in the SwitchBot advanced settings sometimes leaves it wrong when the bot fails or answers quickly. The switch can revert to a stale state, or the 20-second timeout can keep running after the outcome is already known. A failure that arrives after the view is gone can crash. The switch should always revert correctly.

In the switch listener I show the timeout loading dialog and then call connectAndWriteWallMode(id, isOn). Only after that do I set previousSwitchState and subscribe the 20-second timeoutSubscription. The comment assumes BLE callbacks always arrive later than these two steps. If a failure path runs synchronously inside the connect call, or simply runs first, revertOnFailure reads a stale previousSwitchState. It also finds timeoutSubscription null or pointing at an old subscription, so it cannot cancel the new timer. That timer then fires later and reverts again. The fix is to do all the setup first, meaning the saved state and the timeout subscription, and make the connect call the last thing in the listener. I also correct the comment so it describes this order.

Separately, revertOnFailure dereferences switchUseWallMode without a check. A late failure after the view has been torn down could probably hit a null there, so I return early when it is null. A test should fail the connection immediately and check two things: the switch ends at the opposite of the requested value, and the timeout does not fire afterwards.